The proxy handler copies its delegate into a local variable before resolving the target method, so each call uses that early copy. I want calls dispatched to whatever delegate the handler holds at the moment of dispatch, with the redundant copy gone.

Right now `invoke` captures `this.delegate` into a local `target` first. It then loads the declaring class through `Delegate`'s class loader and looks up the matching declared method. Only after that does it call `declaredMethod.invoke(target, args)`. The local adds nothing except an earlier snapshot of the field. If the delegate can be replaced while the class loading and method lookup run, the call would go to the stale object. I need to check whether the field is ever reassigned. Either way, the local is noise.

The fix is to drop the local and pass `this.delegate` straight to `declaredMethod.invoke`. Nothing else changes. The class-loader lookup, parameter-type matching, unwrapping of `InvocationTargetException` and handling of `ReflectiveOperationException` stay as they are. A test should check that a proxied call reaches the delegate and returns its result. It should also check that an exception thrown inside the delegate surfaces unwrapped.